The home dashboard test covers only the banner slider, the sections from the home JSON, and a tile opening its feature's screen. Nothing checks that home search finds tiles across all sections, so a regression there would go unnoticed. Extend the test to cover it.

Today the home dashboard test starts the app, reaches the home screen, checks the banner row and the sections built from the home JSON, and taps a tile. It then checks that the launched intent targets ClassesDynamicActivity with a "langids" extra of 387. Search is a separate path on the same screen. A tile bar (tv_button2) probably opens it, and an androidx SearchView (etSearch) filters into the rvListH recycler. Nothing exercises that path, so a search that only looks at one section would still pass.

I'll add the search to the end of the existing test rather than write a new one, because the home is already built there. I'll click tv_button2, submit "test" with setQuery(query, true), and assert the adapter's item count. The expected count of 2 depends on the fixture JSON holding exactly two matching tiles, probably in different sections. I still need to check that, so the count actually proves tiles from every section are searched. The SearchView import is needed, and I'll update the class comment to mention search.